The download service is full of throwaway local names such as lf, __rec, __f, __lastErr, ex_, at, ms, m, psb, tb and out2. There are also bare API levels like 29, and a one-use boolean that only feeds an if. This makes the retry/classify path, the audio extraction and the gallery save hard to read and review. I want these locals renamed to say what they hold, and the magic SDK numbers replaced with the named version constants. The aim is readability only: behaviour, log text and preference keys must stay exactly as they are.

Today the service works, but its locals read like scratch variables. The folder fallback used when rebuilding a direct record from the vd_progress preferences is held in lf. The record looked up before an attempt is __rec. The classification result is __f and the error string is __lastErr. In the audio helpers, the chosen track index is at, the per-track mime is ms and the selected format's mime is m. The done-stage progress block uses psb and tb. The transferTo loop writes into out2. The SDK gates compare against the literal 29. None of this is wrong, but anyone reviewing the failure classification, the 4xx counting or the retry budgets has to decode every name first.

I keep the job to renaming within each local scope, plus a couple of mechanical simplifications. lf becomes folder in both places where a missing queue record is rebuilt. __rec becomes rec and __f becomes failure, so the branches read as failure.permanent and failure.code. __lastErr becomes lastErr. In extractAudioTrack and the Ogg remux, at becomes audioTrack and ms becomes mime. The second mime lookup in extractAudioTrack becomes trackMime, which matches the name the remux already uses. psb and tb become progress and total. out2 becomes outChannel. The caught Throwable in reextractGenericUrl becomes t, and its parameter surfaceUrl becomes sourceUrl. That parameter is what the call site passes and what the anonymous Callable captures, and it stays final so the capture still compiles. The boolean ex that only chooses between toSave = audioTmp and the failure branch is inlined into the if.

For the SDK checks, I swap 29 for Build.VERSION_CODES.Q instead of adding a helper. Q is 29, so the comparisons are identical. A wrapper method would add a name for no gain, and the constant is already what Android code expects.

The edge cases are scope collisions. rec is already used as a local in the earlier onStartCommand blocks, so I have to confirm that each new rec sits in its own try block and shadows nothing. The same goes for failure and lastErr inside the catch path. The Throwable t in reextractGenericUrl must not clash with a t inside the try. It doesn't, because the try only declares f, gv and firstDirect near there. In copyViaChannel, the loop variable t stays as it is, and outChannel must not collide with out, which is still the FileOutputStream. The folder name in the rebuild blocks must not shadow a field or parameter called folder in that method. The folder used by the MediaStore save lives in a different method, so that is fine.

Every log string keeps its exact literal text, including dlFail=, finFail=, classify code=, outcome=… and ogg-remux-fail. So do the preference keys stage, downloaded and total, because reports and the UI parse them. Related services like the merge and fast-download classes get the same treatment, so the code reads consistently, but their logic stays put.

For verification, a build is the main check, since no behaviour should change. A smoke test should cover a direct download to done, which must show 100% and use the total. It should also cover a forced 403, which must still bump the 4xx count and retry. An audio-only download should produce a muxed file, and a webm saved to Music on API 29 or higher should still be repackaged as .ogg. The DownloadReport lines should come out byte-for-byte as before.